Site screens show the wrong data from the site record. The action-bar title uses the description instead of the site's name. The messages page is requested with the summary as its serial query parameter instead of the site's serial number. Users see mislabeled headers, and the server page gets the wrong serial.

In MessagesFragment, the siteName TextView in the action bar's custom view is filled from site.description in two places. The WebView loads the messages URL with "?serial=" followed by site.summary. Those properties are probably generic field names that don't match what each screen needs. The record also has siteName and serialNumber, and those are the values that belong here. I'll read siteName for the title and serialNumber for the query parameter. I'll keep the existing null checks and the visibility handling as they are.

The same mix-up runs across the app. Other site fragments have the same title lines, and SiteInstallerInfoFragment builds the same serial URL from getSummary. The messaging service puts summary into the "serial" extra. SiteListAdapter compares getStatus against NOT_REGISTERED. SiteShortcutsFragment checks the entered PIN against url. All of these need to be fixed together. A test should check that the title shows siteName and that the loaded URL ends with "?serial=" plus serialNumber.